Many helper classes each extend their own near-identical base type that does nothing but take an int in its constructor. Shared helpers are also split across several small classes with overlapping jobs: argument failures, string concatenation and collection-size defaults. TextIndent is one of these classes. The codebase should settle on one common base and one home for each helper, so callers stop depending on a scatter of look-alike classes.

TextIndent extends BaseHolder and only calls super(0). Its indent path hands off to TextMerger.merge to join indent and line. trimMargin sizes a list with CollectionSizes.sizeOrDefault. stripMargin reports a blank marginPrefix through ArgumentChecks.fail. DefaultHolder, NodeFactory, IterablesKt and other classes each have their own base with the same single int constructor, so I am moving all of them onto one Base. For TextIndent that is just a change of superclass, since super(0) stays.

Inside TextIndent I am calling appendText(indent, line) directly instead of going through TextMerger. The key-building code elsewhere will then call TextIndent.appendText, so appendText has to be reachable as a static member of TextIndent; I still need to check where it is declared. The size default moves to IterablesKt.sizeOrDefault, and failures move to ArgumentErrors.fail. The stripMargin comment names that target, so I am updating the comment too. Checks, UnsignedProgressions, FloatArrayList and StyledScalar are switching to ArgumentErrors at the same time. Behaviour should not change. Tests should cover the following: indent and margin output stays the same; a blank marginPrefix still fails with "marginPrefix must be non-blank string."; and sizeOrDefault returns the real size for a list and the default for a range.